The option trader's Config action is supposed to open the option trader's settings in the Configuration dialog, but the dialog has no section for them. Two of the option trader's settings therefore can't be changed anywhere in the UI: whether runs of strikes are grouped, and whether chains are kept to the filter. Add an option trader section to the Configuration dialog with a checkbox for each setting. Each checkbox should show the current value when the dialog opens and write the choice back to the trader settings when it is saved.

Right now ConfigureWindow registers its pages through addSettingsPage and addPage. The last one added is the click trader page, built from the ClickTraderConfig in the trader settings. Nothing is registered for the option trader, so there is no section for the option trader's Config action to land on. The OptionTraderSettings object lives in the trader settings (getTraderSettings().getSettings()) and has a getFlag/setFlag pair and isFiltered/setFiltered. No page reads or writes them.

I'll add a small OptionTraderPage as a private static nested ConfigurePanel and register it with addPage under a new public OPTION_TRADER section key, "Option_Trader". The key is public because the Config action needs that name to open the section. An existing page class could be reused or parameterised, but these are just two booleans, so a nested panel with two JCheckBoxes is the simplest fit. It follows the ConfigurePanel contract: loadValues fills the boxes from the settings and saveValues writes them back. I fetch the settings object from AppContext in both methods rather than caching it in the constructor, because the settings instance may be replaced after the dialog is built, for example when settings are reloaded. The checkbox labels go through Language.get, so the keys "Group_runs_of_strikes" and "Keep_chains_to_filter" probably need entries in the language resources, and "Option_Trader" probably needs a title entry too; that still needs a check. A filler JPanel with weight 100 keeps the checkboxes at the top.

A test should open the page, toggle each box and save, then confirm getFlag and isFiltered match. It should also reload and confirm the boxes reflect the stored values. Separately, the option trader's underlying pair now survives a settings round trip, and the recovery test covers that.